The grid layout data accessors were renamed across the grid code, but the track-list builder still calls the old names, so it is out of step with the rest and will not build. It needs to read the same things as before: the per-axis template spec, the implicit track list, the occupancy region and the auto-fit collapse test. Grid sizing, including collapsing of empty auto-fit tracks, must behave exactly as today.

Today the builder picks the template layout with getColumnTrackLayout or getRowTrackLayout and the implicit tracks with getColumnTrackList or getRowTrackList, choosing by horizontal. It takes the occupancy region from getOccupiedRegion. Then for each track at outer = i - startIndex it checks fixed.isOccupied and trackLayout.isCollapsible. A track is forced to zero only when it is collapsible and not occupied. When the region is null, every track counts as occupied. Elsewhere the template resolver now stores the GRID_AUTO_COLUMNS and GRID_AUTO_ROWS lists through setJustifyContent and setAlignContent. GridLayout3 already reads getColumnTrackSpec and getRowTrackSpec, and GridLayout reads the region through getPadding. So the fix is to point each call at its renamed counterpart: getColumnTrackSpec/getRowTrackSpec, getJustifyContent/getAlignContent, getPadding, isFlagged and isAutoFitTrack.

I won't keep the old names around as aliases. Two names for one accessor would let callers drift apart again. The new names don't clearly say what they hold, for example justify/align content returning the auto track lists. I still need to confirm each one returns the list or region I expect and not a real alignment value. The logic itself stays the same, including the null-region case and the columns-versus-rows choice. A test should cover four cases: an empty auto-fit track collapses to zero, an occupied auto-fit track keeps its size, a null region collapses nothing, and rows and columns each take their own auto track list.